The Robolectric tests that seed today's devotional guide each repeat the same Realm transaction inline. LockAppScreenTest and DevotionalJournalTest both build an M_DevotionalGuides record for today by hand. The lock-screen unlock test also checks the saved devotional right after the unlock click, without letting pending main-looper work run first. The tests should share one way to seed today's reading, and the unlock test should only make its assertions once the unlock's queued work has finished, so it does not depend on timing.

Right now the unlock test in LockAppScreenTest opens the default Realm, begins a transaction, and calls copyToRealmOrUpdate with an M_DevotionalGuides whose id is "today", whose date is ApplicationConstants.getDateNow(), and whose scripture is "John 3:16". DevotionalJournalTest's journal test does the same thing with "Psalm 23". The two copies differ only in the scripture, so I'll pull them into one static helper in DevotionalJournalTest, next to db(), row() and text(), which LockAppScreenTest already imports statically. The helper takes the scripture string. With it in place, LockAppScreenTest no longer needs to import M_DevotionalGuides. It still needs its own Realm instance, because it queries M_Devotional after unlocking.

The other problem is the order of events. The test clicks btn_unlock and then queries M_Devotional straight away. If the unlock path posts any part of its save or teardown to the main looper, the query can run before that work. I'll call ShadowLooper.idleMainLooper() after the click so queued tasks drain before the assertions. The new MainActivityTest follows the same pattern after setup and after broadcasts. I should check that ShadowLooper is already imported in LockAppScreenTest, or add the import.

The test should still show that the devotional's scripture comes from the seeded reading ("John 3:16") and that its title is "Loved". It should also keep covering the existing case where nothing is saved unless the devotional is filled in. The journal test should behave exactly as before with "Psalm 23".